When the strip of pages is left, for example when a layer change covers it, the videos and audio players visible in it keep playing. They should stop, so that the user no longer hears media from content that is out of sight.

SimpleScrollingStrip is a RecyclerView that tracks scroll percentage and intercepts gestures, but it has no way to halt the media inside its visible items. Callers need one call that reaches every visible holder. I'm adding an internal extension on the strip. It collects the visible view holders and calls stopPlayback on each VideoViewHolder and onPause on each AudioViewHolder. Audio gets paused rather than stopped, probably so it can resume later. I'm using the shared getVisibleViewHolders helper as a receiver extension. The RailDarkenHelper call sites move from the old argument style to that form, which suggests the helper's signature changes elsewhere.

The helper probably relies on the layout manager to find the visible range, so I guard on layoutManager being non-null and do nothing otherwise. I still need to check how the helper behaves on an empty adapter. Both filters call the helper, so the visible set is computed twice. That is cheap enough. The call site, probably the LayerChangeEvent handling, still needs wiring. A test should confirm that only visible video holders are stopped and only visible audio holders are paused, and that nothing is thrown when there is no layout manager.